The travel-mode collector orders team chat notes through a separate comparator class in the notes implementation package. Notes should still come out newest-updated first, with that ordering stated directly in the collector, so the separate comparator is no longer needed here.

Right now the collector takes the value, casts it to a map, looks up the `TeamChatNotesData` under `UserId(roomId!!)`, falls back to an empty list when it is missing, and sorts with `NotesSortedByDescending()` before emitting. That comparator is a separate class imported from the notes impl package. Its only job here is descending order. I am assuming it compares on `updatedAt`, and I should check that before relying on it.

I plan to replace it with `sortedByDescending { it.updatedAt }` and drop the import. That keeps the intent readable where it is used and removes a dependency on a class that probably goes away, or at least should not be relied on, in the other files. I need to confirm the old comparator did not break ties by some other field. If it did, equal `updatedAt` values would now keep their original input order, because the sort is stable. A test should emit notes with mixed and equal timestamps and assert newest-first order. It should also check that a missing entry yields an empty list.